In the channel news search screen, results can go stale or stop rendering. When a new search returns nothing, the previous results stay on screen instead of an empty message. After tapping a channel to open its news, the result list stops binding rows. The list should always reflect the latest results. It should show the "no news channels" message when a search that had results comes back empty.

At present onLoadFinished swaps the cursor into the adapter only when the cursor is non-null and has rows. A null or empty result is ignored, so the adapter keeps binding the old cursor and the old rows stay visible. Separately, the click handler that builds the bundle for channelAllNewsFragment closes the cursor it reads, and that is the adapter's own cursor. Per the existing comment, the adapter then stops binding rows until another cursor is swapped in. The loader owns that cursor, so closing it in the click handler is wrong, and I drop the close call.

I'll call adapter.swapCursor(data) unconditionally, and null is an acceptable argument here. The bus events still drive the empty and error messages at first load. So when the cursor is empty I show the empty text with R.string.no_news_channels_available only if mRecyclerFeeds is currently visible. That means results were on screen before, and I won't override the bus-driven messages otherwise. Tests should check three things: an empty load after a non-empty one shows the message and hides the list, an empty first load leaves the views untouched, and the list still binds after navigating back from a channel.